On the home screen, the banner stops rotating for good if a drag on it is taken over by the surrounding scroll view. Touching the banner pauses auto-advance, but it only resumes when the finger lifts normally. It should also resume after a cancelled gesture. Separately, the one-shot timers that show and hide parts of the screen should not leave idle timer threads behind after they fire.

The pager's touch listener in IndexFragment stops and nulls mTimer on ACTION_DOWN, and by fallthrough on ACTION_MOVE. It restarts the timer only on ACTION_UP. When a parent such as the scroll view intercepts a vertical drag, the pager gets ACTION_CANCEL instead of ACTION_UP. So mTimer stays null and the banner never advances again. The fix is to let ACTION_CANCEL share the ACTION_UP branch, which already guards on mTimer == null and schedules a fresh timer after a full interval. The listener still returns false, so the pager keeps handling the touch. I also update the comment above the switch.

The one-shot timers in the !hasShow block and the openOrClose == 1 block each create a new Timer, schedule a task that posts message 2 or 1 to mHandler, and never cancel it. Each one probably leaves a Timer thread alive. I make the local final and call timer.cancel() inside run(), which ends the thread once the task fires. Cancelling before sendEmptyMessage is fine, because the running task still finishes. A test should send ACTION_DOWN then ACTION_CANCEL to the pager, wait past the interval on the wall clock, and check that the current item advanced by one, wrapping modulo the page count.